The J100 review test checks the community list, and it expects the platform's own community ("平台官方社区") to be on screen right after the new community appears. That only holds while the list is short. Once more communities come before it, the platform's row sits further down or on a later page, and the test fails even though the app works. The test should find that row the way a user would, by scrolling the list and loading its next page. It should still check that the row names its creator's phone.

Right now the test waits up to 10 seconds for AdminTestHost.shows(main, "平台官方社区") just after it asserts the J100 Tin Toys creator phone. Then it checks that layoutCommunityCreator in that row has no blank texts. Nothing moves the list during that wait. If the platform's row is off screen or not yet paged in, the wait simply times out. The test is assuming things about the data set, not about the app.

My fix is to move that check to the end, after the follow and unfollow round trip. That way the scrolling can't disturb the J100 row that those taps depend on. I take the RecyclerView as the parent of the J100 Tin Toys row. The wait condition becomes "shown, or else move the list". If list.canScrollVertically(1) is true, I scroll with AdminTestHost.scroll. Otherwise I pull up on the list's parent with AppHost.pullUp to trigger the next page, the same way a finger would. pullUp always returns false, so it never ends the wait early. I still need to check whether AdminTestHost.scroll returns true when it actually finds the row or just reports that it scrolled. Pulling on the parent matters because the refresh layout probably owns the load-more gesture, not the RecyclerView. pullUp shares its touch sequence with pullDown, only run in the opposite direction.

One edge case: if the row never shows up, the wait still fails by its 10-second timeout rather than looping forever. The assertion itself stays the same. The platform's community must show its creator's phone, meaning no blank text inside layoutCommunityCreator, wherever that row sits in the list.